The permission guide dialog, which shows call, storage, notification and camera rows, is full of bare numbers. Views and the layout are looked up by raw resource IDs, and visibility, text colour, window feature and flag values are passed as plain integers. Those resource numbers are not stable: once resources are added or reordered, the dialog can inflate the wrong layout, bind the wrong views, or crash. The dialog should look up its layout and views by their resource names and use named platform constants, so it keeps working as resources change and its intent is readable. Behaviour must stay the same.

Today `onCreateView` inflates the layout with `inflater.inflate(2131427403, ...)` and fills every row field (`callSelector`, `storageTitle`, `notificationButton`, `cameraEnabledIcon` and the rest) with `findViewById` on literal integers. The comment above that block says the set and update methods assume none of these fields are null. That assumption is only as good as the numbers. They are generated resource IDs, and they shift whenever resources change. A stale number can return null, which makes the next `setVisibility` throw, or it can return a different view of the wrong type. This is the real defect. The other magic numbers only hurt readability.

The fix for the lookups is to reference the generated `R` class by name: `R.layout.fragment_permission_guide`, `R.id.guide_close`, `R.id.call_selector`, `R.id.storage_title`, `R.id.notification_button`, `R.id.camera_enabled_icon`, and so on for each row. `R` lives in the `com.raltanor.flash.easyflashlight` package, not in this fragment's package, so I need an explicit import. Before I trust each name, I still need to check it against the layout XML, because a typo gives a compile error, and a wrong but existing ID would quietly bind the wrong view. The storage IDs are a good place to look hard, since each row has five similar names.

For the state methods, `setStorageGranted`, `setNotificationGranted` and `setCameraGranted` pass 4 and 0 to `setVisibility` and -1 to `setTextColor`. These map exactly to `View.INVISIBLE`, `View.VISIBLE` and `Color.WHITE`. The denied methods use the same visibility values, so I will name those too. `setCallGranted` already uses the `View` constants but still passes -1 for the text colour, so I will give it `Color.WHITE` as well, for consistency. The grey colours in the denied methods, -13421773 and -6710887, have no named `Color` constant. I will leave them as they are. Moving them into colour resources is a separate change and would need new resources.

For the window setup, each value maps one-to-one. `requestFeature(1)` is `Window.FEATURE_NO_TITLE`. `ColorDrawable(0)` is `Color.TRANSPARENT`. `setSystemUiVisibility(2)` is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. `addFlags(2)` is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which fits the `dimAmount = 0.85f` set just before it. I will import `android.graphics.Color`. I am choosing constants over values written in hex, because constants say what is meant and are checked by the compiler. The numeric values stay the same, so nothing should change at runtime. `requestFeature` still runs before inflation, as it must.

The same kind of cleanup fits other dialogs and screens that pass bare colour values, such as the transparent `ColorDrawable` in the skin-choosing and rate dialogs. It also fits the ExoPlayer calls in the overlay activity: repeat mode, audio usage, background colour and resize mode. Those files need their own imports, and I will handle them in the same change so the style stays consistent. I will also look for any other place that still calls `findViewById` with a raw integer.

A test should inflate the fragment and assert that every row field is non-null and has the expected view type. That check pins down the resource mapping, which is where the risk is. For each of the four rows, it should then call the granted method and check four things. The button should be `INVISIBLE`, the enabled icon `VISIBLE`, the selector selected, and the title and subtitle white. The denied method should reverse these and restore the two grey colours. Finally, it should check that the dialog window has the dim-behind flag set and a transparent background.